The animation base class and the screens that use it talk to the animation library through short, meaningless names: a set type called d, a helper called a_2 with setters a through j, and a listener type called a_2.a_3 whose callbacks are a, b, c and d. Nobody can tell which property reset touches or what animatorSet.c() returns without digging. We want this code, and the listener implementations that depend on it, to use the library's ordinary public names, with behaviour unchanged, so the animation code can be read, reviewed and maintained safely.

Right now BaseViewAnimator keeps one set object of type com.b.a.d, created in the constructor and reused for every setup. Each operation goes through a one-letter method. startAnimator calls c(duration) and then a(). setStartDelay calls a(delay), getStartDelay calls c(), addListener calls a(listener), and setInterpolator calls a(interpolator). So a alone means four different things depending on its argument, and c means both "set duration" and "get delay". That overloading is the real hazard. A wrong argument type would silently pick a different operation, and a reader cannot spot the mistake.

reset is worse. It calls ten static setters on com.b.c.a_2. Its comment only says three properties go to 1, five go to 0, and then "b and c" get half the measured size. I need each letter matched to its property: a is alpha, g and h are the scales, i and j the translations, d, f and e the rotation, rotationY and rotationX, and b and c the X and Y pivots. Then I can name them with ViewHelper's setAlpha, setScaleX and the rest. The counts in the comment still hold, three ones and five zeros. I'll reword it to say "the two pivots" instead of "b and c", and keep the 200x100 giving 100 and 50 example. An unmeasured view still gets pivots of 0 and 0, because the code keeps dividing getMeasuredWidth and getMeasuredHeight by 2.0f.

I'll keep the fully qualified style the file already uses, so nineoldandroids AnimatorSet, ViewHelper and Animator.AnimatorListener, rather than adding imports. That keeps the change narrow and makes each replacement obvious to check. I considered moving to the platform android.animation classes, but that changes the public signature of getAnimatorSet and the listener type every caller implements. The library's named API gives the same behaviour with far less risk. The point is only readability, not a new engine.

The listener type appears in the public signatures of addListener and removeListener, so every implementer has to move with it. TruthOrDareHolder and RandomMatchOverlay implement the listener and need their callbacks renamed. a, b, c and d become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and a comment there that refers to "a, b and d" needs rewording. AnimatorBuilder stores a list of these listeners and loops over it to call addListener, so its field types change too. Its Options methods are named setValues, addAnimation, setDuration and into, so the callers in RandomMatchOverlay that still chain values, listener, duration and target need updating to match. The concrete animator subclasses probably use the same short names inside animateValues, and they still need a look.

The behaviour must stay exactly as it is. Duration is held in a field and only applied to the set when startAnimator runs, while the start delay goes straight into the set. isRunning, isStarted, removeAllListeners and setInterpolator map one-to-one onto the same set. Getting a single letter wrong in reset, such as swapping rotationX and rotationY or the two scales, would compile cleanly and only show up visually. That mapping is where I'll be most careful.

A test should pin down reset. On a view measured at 200x100 it should give alpha and both scales 1, both translations and all three rotations 0, and pivots of 100 and 50. An unmeasured view should get pivots of 0 and 0. It should also check that setStartDelay round-trips through getStartDelay, that startAnimator applies the stored duration, and that a listener added through addListener receives start and end callbacks and stops after removeListener.